The config page test for installing an update does not properly simulate the user coming back from the "allow installs from this source" settings screen. The app's reaction to returning should be exercised the way a real return happens, so the test actually checks that the permission is picked up.

Right now, after the test grants canRequestPackageInstalls, it calls callActivityOnResume on the activity through the androidx InstrumentationRegistry. It then idles and expects allowed[0] to be true. A resume with no pause before it is not what happens when the user leaves for the settings screen and comes back. Depending on how the lifecycle is tracked, the activity may never see a real return, so the app's resume logic may not run or may behave differently. I want a pause followed by a resume, which is the true round trip.

I'll use Robolectric's ShadowInstrumentation.getInstrumentation(), which fits a Robolectric-only test better than reaching into androidx. I'll call callActivityOnPause and then callActivityOnResume, and keep the import tidy. The assertions stay the same: the settings intent's action and package data, and allowed[0] becoming true after idle(). That last check is the real point of the test: it shows the permission is noticed on return.